On the area selector screen, when an area, country or district has an empty or missing name, it is left out of the list of names shown to the user. That list then no longer matches the underlying data, so picking an entry can select the wrong item. Separately, when the chosen area requires a language switch, the app requests a restart but still goes on to the next screen. Every item should keep its place in the name lists, even when its name is empty, and a language change should end the flow with the restart alone.

Right now, building areaNames, countryNames and districtNames skips any entry whose name is null or empty, while the parallel lists (areas, countries, districtsOfArea) keep every item. Positions are then computed against the full lists. In the country loop, countryIndex is set to i + 1 from the full countries index, and the district match uses districtsOfArea.indexOf(item). A spinner position picked from a shortened name list therefore points at a different object once a nameless item sits earlier in the list. The comment on onCountryChanged even admits this, saying only the upper bound is checked against countries because countryNames can be shorter.

The simplest fix that matches how the indices are already computed is to add an empty string for nameless items rather than skip them, so each name list stays the same length as its data list. The other option would be to track a separate mapping from name position to data position. That means touching every selection handler, and it fights the existing indexOf and i + 1 logic. A blank row in the spinner is a small cost, and it is probably rare in practice. The comments about areaNames and onCountryChanged need rewording to describe the lined-up lists.

The second problem sits in the language check. When the current locale is not in selected.getAvailableLangCodes(), the code clears user data, sets the new language and navigates to APP_RESTART, then falls through to navigateNext. That fires a second navigation on top of the restart. Returning right after the restart request stops that. Paths where the language is already available, or the list is empty, still reach navigateNext as before.

Tests should cover a few cases. Areas, countries and districts with a nameless entry in the middle should produce name lists the same size as the data lists, with "" at that index. Selecting a position after the gap should resolve to the right object. The saved country and district indices should still point at the matching item. When the selected area needs a language change, only APP_RESTART should be emitted and not the next-screen navigation.